Downloading operators and hospital item data from the settings screen talks to the wrong place. The presenter builds its SOAP URLs from a fixed server address instead of the one the user saves during server set-up. Once someone points the app at a different server, downloads still go to the old one. Also, each downloaded hospital item ends up with its total name overwritten by the remarks text, and its remarks stay empty. Downloads should follow the configured server, and items should keep both fields correctly.

Right now `SettingPresenter` builds two SOAP endpoints, the HospitalInpatient `getHospitalItemList` call and the VeinDevM `getUserAndLogin` call inside `getUserRoles`, as "http://" followed by `WebService.serverIP`. That value does not track what the user enters on the init screen, so anything typed there is ignored by this presenter. I plan to switch both to `Util.getServerIp()`, which I expect returns the saved server address (probably the "serverip" preference). I'll confirm that before relying on it. Keeping a mutable static in sync with preferences would be the other route, but it means two sources of truth that can drift. Reading the stored value at call time avoids that. With both uses gone, the `WebService` import is no longer needed and can go.

The init screen's dropdown currently offers entries that already start with "http://". Since this code prepends "http://" itself, those entries have to become bare host:port strings, or the URL would end up with a doubled scheme. That change belongs in the init activity alongside this one. Other callers of `WebService.serverIP` probably need the same treatment and still need a look.

While in the parsing loop I noticed that the remarks tag is passed to `setTotalName`, which clobbers the total name just set from the totalName tag. It should call `setRemarks`.

Tests should cover three things. Saving a server address on the init screen, then downloading operators, has to reach that server. The hospital item table has to fill with the expected number of rows. Each stored item has to keep its total name and remarks separate.